The personal info screen crashes when the profile data has no mobile number, no phone-binding flag, or no withdrawal account. It should show "未设置" or "未设置提现账户" instead, so users with partly filled profiles can still open their personal info.

Right now the screen calls mobile.equals(""), mobile_checked.equals("1") and account_id.equals("") directly. If any of these fields comes back null, for example when the server omits a key, the call throws a NullPointerException and the activity dies. A comment notes that the email row follows the same "only 1 counts as bound" rule, so that row may have the same weakness and still needs a look. I'm switching the emptiness checks to TextUtils.isEmpty, which treats null and "" alike. I'm also flipping the binding comparison to "1".equals(mobile_checked), so a null flag simply counts as unbound.

I chose this over defaulting the fields to "" where they're parsed because it fixes the crash right where the fields are used. It doesn't depend on every parsing path being correct. The cases to check are a null mobile, which shows "未设置"; a present mobile with a null or "0" flag, which shows the "(未绑定)" suffix; and a null account_id, which shows "未设置提现账户".